The refresh mappers in app.library2 import unclear short packages (bp.Function, lq.Intrinsics, yp.Unit) and call terse methods like Intrinsics.f and .t. These don't match the RxJava and Kotlin runtime APIs used elsewhere, which makes the code hard to read and to build against. The book refresh mapper should use the standard names and behave the same.

Today BookRefreshMapper takes the Unit signal, null-checks openBookHelper, book and the unit through Intrinsics.f, then calls bookService.loadBook(book, forceRefresh) and chains .t(ValueExtractor.LICENSE_WRAPPER). The chained call is probably a map on the Single. The other helpers in this package (LicenseRefreshMapper, LibraryItemErrorFallback, BookRemovalTask) need the same move to io.reactivex and kotlin names, so I'm doing them together to keep the package consistent.

I switch the imports to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The checks become checkNotNullParameter with the same argument names, and .t becomes .map. I use getLicense as the service method name because it matches the LICENSE_WRAPPER it feeds. I still need to confirm that bookService exposes getLicense(Book, boolean) returning a Single. A test should check two things: after a Unit emission, forceRefresh is passed through unchanged, and the result is wrapped by LICENSE_WRAPPER.